Opening product details only works from inside a tab group. Launched on its own, the screen fails: loading comments, posting a comment and loading related products all depend on the tab host. Details, news and checkout should work both inside a tab and standalone, so the details screen can be reached from anywhere in the app.

Right now ProductDetailActivity passes getParentActivity() as the context to ModelManager for addComment, getListComment and getListOther. That assumes a tab host is always the parent. When the screen runs alone, getParent() is null, so those calls probably break. The base activity has the same assumption: processToDetails casts the given activity straight to AbstractTabGroup. Meanwhile the try branch of gotoActivityInGroup builds an intent but never pushes it, and the catch branch never starts it. I'll have processToDetails go through gotoActivityInGroup. That method will push into the parent AbstractTabGroup and fall back to startActivity if that fails.

CheckOut2Activity already works around this with a getRequestActivity helper that picks between the two. I'd rather pass the activity itself everywhere, in checkout and NewsActivity too, than repeat that helper. Whether the progress dialog shows properly on a child activity inside a tab still needs a look in ModelManager. Inside the anonymous listener for posting a comment, the context has to be ProductDetailActivity.this. In getProductVariation, setCurrentTab(2) needs a getParent() null check, and the alert should use the passed activity. Tests should open details both from a tab and standalone, then check that comments load, a comment posts, other products load, and nothing crashes.